The market catch-trend adjust screen is out of step with the stock group, batch item and market data models it relies on. It still uses their old field and accessor names, so it no longer fits them. The screen needs to work against the current models again: build its title, divider and stock rows, request quotes for the listed stocks, and apply the results.

Today the activity turns each batch into a title row (type 0), a divider row (type 1) and one row per stock (type 2). The title row copies `batch.title` into `StockGroup.title`, and each stock row keeps the `Batch.Item` in `StockGroup.stock`. When it fetches quotes, it walks the items, adds a field for each non-null `stock` using `setCode` and `code`, and passes `data.getQuotes()` to the adapter. The models around it are being renamed. The group now holds `key` and `item`, the batch item carries its market as `market`, and the data set hands back `getStocks()`. Every one of these references has to follow, or the screen will not fit the models. I keep the names in step rather than adding aliases or adapters, because the row building writes and the quote request reads the same group fields. Nothing else about the flow changes: items are still skipped when they carry no stock, and the `includePrev` chaining stays the same. Adapter code that reads the old group fields probably needs the same rename, and I still need to check it.

A Robolectric test should launch the activity with an `adjust_type` extra and idle the main looper. It should then check that the list adapter reports zero items when no batches have come back, and that tapping the back control finishes the activity.